The retention tracking code is hard to read. The set of milestones that `trackDayMilestone` checks holds launch counts, and each value is compared against the `count` passed in, yet the field is named as if it held days. Time arithmetic in this class and in nearby classes (review prompting, referrer retry) uses raw millisecond literals such as 86400000L, 3600000L and 60000, which readers have to decode by hand. The goal is clearer naming and self-describing time units. Milestone values, day counting, the 24-hour rollover and the retry delay must all behave exactly as they do now.

In `RetentionTracker`, `trackDayMilestone(int count)` returns early unless the set contains `count`. That set is filled lazily with 3, 5, 10, 15, 20, 25 and 30, and `count` is a launch count. The field name `milestoneDays` suggests these are day offsets, but day offsets are what `daysSinceFirstLaunch()` computes separately. Renaming the field to `launchMilestones` makes the name match what it is compared against. The field is private, so the rename stays inside the class. I'll still search the project for any reflective or string-based references, though I'd expect none.

The other problem is the magic numbers. `daysSinceFirstLaunch()` divides elapsed time by 86400000L. `rollOverDayIfNeeded()` declares a local `HOUR_MS` of 3600000L and uses it to compute whole hours. `ReviewPrompter` repeats the 3600000L division inline. `ReferrerStateListener` schedules its retry with `3 * 60000`. Android already ships `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` with these values. Using them is better than adding our own constants class, because it names the unit without adding code we would have to maintain. The local `HOUR_MS` then has no purpose and can go.

The changes need to stay behaviour-neutral. The hour computation still truncates each timestamp to whole hours, casts it to int and subtracts, so the `hours >= 24` check and the `hours / 24` step are unchanged. `MINUTE_IN_MILLIS` is a long, so `3 * MINUTE_IN_MILLIS` becomes a long rather than an int. `postDelayed` takes a long anyway, and the value is identical. The `nextStart` line in the rollover still builds its day length from literal multiplication. I'm leaving it alone in this pass to keep the scope narrow, but it could be tidied later. Other files probably carry similar literals, and I'll sweep them the same way.

Tests should confirm that nothing moved. `daysSinceFirstLaunch()` should return 0 when no first launch is stored, and the same whole-day count as before for fixed offsets, including just under and just over a day. The rollover should not fire at 23 hours and should fire at 24. When a start is already stored, it should advance by whole days, and it should store `now` when none was set. Milestone tracking should proceed for exactly the seeded counts and skip others. The referrer retry should still post with a three-minute delay.